The list screens, this urge-goods one included, still use the old SmartRefreshLayout packages. Their refresh and load-more listeners are registered through calls named only `H` and `G`, and the handlers take a parameter of an unclearly named type `j`. We want every screen on the newer `com.scwang.smart.refresh.layout` library. The code should also say plainly which listener does what. Pull-to-refresh and load-more paging must keep working exactly as they do now.

Right now this activity imports SmartRefreshLayout and a type `j` from `com.scwang.smartrefresh.layout`. In its setup it calls `refreshLayout.H(...)` and `refreshLayout.G(...)` with lambdas that forward to `onRefresh` and `onLoadMore`, and both handlers declare a `j` parameter. Which call is refresh and which is load-more can only be guessed from the handler each lambda forwards to. Other list activities already use `RefreshLayout` from the `api` package but still make the same `H`/`G` calls. The newer library lives under `com.scwang.smart.refresh.layout` and exposes `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` under `api`. I'll switch the imports, register the listeners with those named setters, and type both handlers as `RefreshLayout`. I'm not adding an adapter layer, because that would keep the unclear names around.

All screens have to move at the same time. Once the dependency changes, any file still importing the old package stops compiling. That means the sibling UrgePlanActivity, TabScoreEnterpriseActivity and the rest change too. SmartFreshUtil probably takes a SmartRefreshLayout in `enableLoadMore` and `autoRefresh`, so it likely needs the new import. Layout XML that names the view class by its full package still needs a look, and so does the Gradle dependency. The paging logic stays as it is: a refresh re-enables load-more and resets `page` to 1, a load-more increments `page` before sending, and a failed load-more keeps the advanced value. A test should check that pull-to-refresh requests page 1 with load-more enabled, and that each load-more requests the next page.